The search jobs test goes beyond search. After checking which result rows open which screens, it also builds the news detail page and waits for its web view to load an article URL. The search tests should cover search only, with the detail page's loading left to the article tests.

Right now the result-click test in SearchJobsTest checks several things: the dealer intent carries mid "319" in its hashMap extra, and tapping row 6 starts nothing. After that it builds NewsDetailActivity from the article intent, polls with Backend.waitUntil until the WebView behind R.id.wv_news_detail_content has a last loaded URL, and asserts that the URL ends with "/h5/article/5017". That final step tests how the detail page loads its content, not search. It also ties this test to the detail screen's layout and to the backend answering in time. How NewsDetailActivity loads articles probably belongs with the other detail-page checks, which ArticleJobsTest seems to cover, though I still need to confirm it checks the loaded URL.

I will drop the detail-page block and the WebView import that only it used. The search-side assertions on the intent the article row starts stay as they are. The test should still prove that each result row starts the right screen with the right extras, and that a row with nothing to open starts no activity.